The constructors of the generated Endless section classes name their Form parameter inconsistently. In this class it is "form", and elsewhere it is "f", "root" or "form". A reader moving between these classes, or searching for where the form root flows into the attribute and field subnodes, has to re-learn the name each time. "form" also hides that this is the form root shared by every node. I want all these constructors to use one descriptive name for that parameter, with no change in behaviour, so the classes read uniformly and can be searched reliably.

Both constructors of Endless__B1234__sid1__PostIII__Endless1 take a Form called form. The String overload delegates to the String[] overload with a null name array and then sets name to a one-element array. The array overload calls super. It then builds eight subnodes: AttrRowCount plus three Attr control attributes at indices 53 to 56, and four fields at node indices 57, 59, 61 and 63. Each of those subnodes receives the same form object. Nothing here is broken. The problem is readability and consistency. Sibling classes spell the same parameter f, root or form, and "form" does not say that this is the root that every subnode hangs from.

I am settling on formRoot everywhere. It describes the role, since the object is the form's root passed down to each Attr and Field, and it is the name the sibling classes are being aligned to. I considered the obvious alternative of keeping "form" and renaming the others to match, but "root" in one class already hints that the root meaning matters, and formRoot keeps both ideas. A field rename or a shared helper would be heavier than the problem deserves. This should be a pure parameter rename.

The edge cases are about keeping behaviour byte-for-byte identical. The delegating this(...) call must still pass a null String[] and assign name afterwards. Every subnode constructor must receive the renamed parameter rather than some field that happens to share the name. I need to check that Endless or Section has no field called formRoot that a missed occurrence could silently bind to. If one exists, a leftover unrenamed use would not compile and would be caught, but a wrong binding would not be. The indices 53–56 and 57–63, the field name arrays such as "F52" and "22129", and the MaxRows default of Integer.MAX_VALUE must stay exactly as they are, because buildRef depends on them. The comments about buildRef casting subNode[0..3] to Attr stay valid.

The same rename has to go through the other generated Endless classes, such as the B1246, B1053 and B1215 ones, so that the naming is actually uniform. A test does not need new logic. The existing tests should show that construction through both overloads still yields eight subnodes of the same types, indices and names, with name set to the single string. Compiling the whole set confirms that no reference was missed.